When an enquiry request (assigning, adding, or loading tutors) finishes after the add-enquiry screen has been closed or detached, the presenter's result handlers can still try to update a view that is no longer there. That can crash or misbehave. Attached screens, meanwhile, must keep getting the loader update and the success or error message. Each result handler should update the view only while one is attached and quietly do nothing otherwise, so navigating away mid-request is harmless.

Each asynchronous callback in AddEnquiryPresenter (onAssignSuccess, onAssignError, onAddEnquirySuccess, onAddEnquiryError, onTutorsLoaded, onTutorsError) starts with a guard on isProviderPresetAvailable() and then calls getView(). Its first view call is showLoader(), which the comment says hides the placeholder shown when the request began. The guard's name is unclear. Whatever it checks, it does not clearly answer the only question that matters before touching getView(): is a view attached right now? If it passes while the view is detached, getView() may be null or stale. If it fails while a view is attached, the loader is never cleared and the user never sees a result.

I'll use isViewAttached() as the guard in all six handlers. It is probably the standard check on the base presenter for this pattern, and I still need to confirm it exists there and means what its name says. Everything after the guard stays as it is: showLoader() still runs first, then the string resource or error bundle. onTutorsLoaded still returns early without touching the list when getData().getList() is null, leaving the view as it was. I'm not adding a null check on getView() at each call site, because one attachment check at the entry point is clearer and matches the presenter's lifecycle. isProviderPresetAvailable() may be left unused. I should check whether anything else calls it before deciding whether to remove it.

Tests should cover both states. With the view detached, firing each callback should cause no view interaction and no exception. With it attached, showLoader() plus the matching showErrorCode or error handling should run. The null tutor list case should call only showLoader().